The chunk generator for the parasitic world still leaves gaps. New chunks come back without their sky light worked out. The generator gives no answer about which mobs may spawn at a spot, so mobs configured for a biome, such as the walking tree in the wasteland city, have no path into the world. Structure queries also need a clear answer, and that answer is that this world has none. Once this is done, a spot in the city should report the city biome and its configured monsters, and any structure search should find nothing.

Today the generator fills a primer with rubble, surface and sea, then returns `new Chunk(world, primer, x, z)` as it stands. Populating hands off to the biome's decorator. Nothing computes the sky light of the fresh chunk. Nothing answers the spawn-list query either, and nothing answers the structure hooks: whether to generate structures, the nearest structure position, recreating structures, and whether a position is inside one. Both the dark chunks and the missing city mobs come from these absent pieces.

For light, I want a `protected static` helper that calls `func_76603_b` on the new chunk and returns it. The alternative is to light the chunk inline in `func_185932_b`, but the underground test generator extends this class and builds its own chunk. A shared helper lets both return lit chunks with one call, and the subclass has to switch to it as well. For spawns, I will return `world.func_180494_b(pos).func_76747_a(type)`, which asks the biome at that position rather than keeping a separate list. That way whatever the biome's configuration registers, including the city's walking tree entry, is what spawns, and it stays in step with the biome layout.

For structures, the world has none. So `func_185933_a` and `func_193414_a` return false, `func_180514_a` does nothing, and `func_180513_a` returns null. Callers of the nearest-structure lookup probably treat null as "not found", but that is worth a look. The class comment should state that mobs come from the biome and that there are no structures.

The spawn search and the generation biomes now read the same 4-block cell rule in the biome provider, so a test can pin the pieces together. It should check that a point near the first default city, at chunk 40, 40, is the wasteland city biome. It should check that the monster list there contains `EntityWalkingTree` with weight 5. It should also check that the provider finds a city cell near 640, 640 and none near 0, 0. Finally, it should check that the whole area within 100 blocks of 640, 640 is city but the area within 256 is not.